AppSettingsLoader and many sibling lambdas pass or return an opaque `wh5.a` wherever Kotlin's unit value is meant. That makes the intent hard to read and ties the code to an unclear helper. They should use Kotlin's standard `Unit.INSTANCE` directly, so the meaning is obvious and consistent across the project.

Right now AppSettingsLoader's invoke builds a fresh loader, stores the two arguments in L$0 and L$1, and starts it by calling invokeSuspend with `wh5.a`. That argument is only the "no result yet" unit value a suspend lambda receives on its first resume. The name `wh5` is unclear, and other classes use the same constant as their Unit argument or return value: CalendarLoader, FileImportCoroutine, the Function1/2/3 handlers and the Compose content lambdas. The fix is to spell it `Unit.INSTANCE` everywhere. I am not keeping a local alias, because the point is for the code to read as plain Kotlin interop.

For this file that means adding the `kotlin.Unit` import and swapping the argument; behaviour stays the same as long as `wh5.a` really is the Unit singleton, which is worth confirming. The other files need the same import where it is missing. Commented-out branches should be updated too so they stay consistent. A test should call invoke and confirm the lambda still runs and returns its body's result.